The command that changes a custom function's text and syntax does not report a proper command name, so anything that lists or tracks commands, such as undo history, cannot identify it. It should carry the name "ChangeCustomFunctionTextCommand", matching the other custom function commands.

Subreport.changeCustomFunctionText builds a report command that finds the function again by its name, applies the new text and syntax, and restores the old values on undo. It throws InvalidRangeException when the text is null. The object it returns can be cast to ReportCommand3, and getCommandName is what callers read to identify the command. Probably this command does not yet return the name its sibling custom function commands use. The fix is to have the command report "ChangeCustomFunctionTextCommand", probably through the same naming convention the other commands follow, rather than special-casing the name at the call site.

The test should create a report, add a custom function such as "Discount" with CRYSTAL syntax, change it to new text with BASIC syntax, cast the result to ReportCommand3, and assert the exact name. The class comment also needs a line saying the command goes by that name. The existing tests for undo and for a missing argument stay as they are.